The field on CalendarFragment that holds the note dialog's IconAdapter is named noteDraft. The name suggests a draft note object, not the adapter behind the icon picker, which misleads anyone reading the save, update and load code. Rename it so its name says what it is, with no change in behavior.

CalendarFragment has a public field `noteDraft` typed as `IconAdapter`. CategoryAdapter creates it when the note dialog opens, sets it on `rcNoteIcons`, and the other classes read its `selectedIcon`. SaveNoteListener uses it twice: once to check that an icon was chosen, and once to pass that icon to SaveNoteTask. UpdateNoteListener passes it to UpdateNoteTask. LoadNoteTask writes an existing note's icon into it. The name `noteDraft` suggests a note model, so a reader expects fields like text or date, not an adapter.

I'll rename the field to `iconAdapter`, which matches its type and what it does. I'm keeping it as a plain field and not adding a getter, because every caller already reads and writes `selectedIcon` directly. Every reference has to move together. That covers the field declaration, the assignment and `setAdapter` call in CategoryAdapter, both uses in SaveNoteListener, UpdateNoteListener, LoadNoteTask, and the assertion in CategoryAdapterTest. There are probably other references elsewhere in the project, so I'll let the compiler find any I miss. Behavior stays the same: an empty `selectedIcon` still triggers the "Please select icon" toast, and LoadNoteTask still overwrites the icon only when a note exists. The existing test, which checks that `selectedIcon` is "ic_note3" after loading a note, only needs the new field name.